When a watch that is still connected is bound, the device tab does not show it as connected and does not let its rows be opened. The model's state changes, but observers never hear of it. The tab should show the connected watch with its battery, and its rows, such as the alarm reminder, should open.

In this branch of DeviceStateModel, the code copies sdkType, deviceType and imgUrl from deviceManager and then assigns deviceManager.getDeviceState() straight to the deviceState field. A plain assignment never posts to deviceStateLiveData, so any screen observing it keeps the stale "not connected" view. Assigning the manager's state object also replaces the model's own instance wholesale. I would rather call the model's existing setDeviceInfo with deviceId, the manager state's name and address, the deviceType and true. That path probably updates the model's state in place and keeps the connection flags of the watch already connected. It also posts to observers, which is the point of the fix. I still need to check what setDeviceInfo does with its final boolean.

The end-to-end StartTest should pin this down. After binding and syncing, it taps #deviceRb, expects "Connected, battery 76%" on screen, then taps #tv_alarm_remind and expects AlarmListActivity on top.